When a colony spider wanders outside the colony's chunks, the colony gets a return ticket that keeps the spider's chunk loaded until a deadline. If the spider never gets home, because it is stuck or can't path back, that ticket must still be released once the deadline passes. Otherwise the chunk stays force-loaded indefinitely. The colony jobs test should prove that an expired ticket goes away while a fresh one for another spider stays in place.

The current stray-spider test in ColonyJobsTest places one weaver away from the colony and ticks twice. It then checks that `windowTicks()` is about `48_000 - 1`, that the window covers at least four chunks, and that the weaver's `SpiderReturn` points at the stray chunk. It also checks that the deadline is about the game time plus `SpiderReturn.DURATION`, and that `returnTickets()` is 1. Nothing covers what happens when a deadline passes without the spider returning. A stuck spider is exactly the case where a leaked forced chunk would go unnoticed.

To cover it, I add a second weaver further out, at z=40, and call `setNoAi(true)` on it so it can't walk back. Ticking through `DURATION` is too slow, so I set the level's game time through `ServerLevelData` to two ticks before that weaver's recorded deadline. Then I spawn the original stray weaver. After one tick, `forced(world, "returning_spider")` should count two tickets. After two more ticks the held spider's deadline has passed, and only one ticket should remain. The failure message names the leak directly. This pins down expiry by deadline, not by the spider's return.

The extra ticks move the other checks. About five ticks have passed in total, so the `windowTicks()` expectation becomes `48_000 - 4` with a tolerance of 2. The deadline tolerance for the fresh ticket widens to 4. The remaining assertions (the window chunk count, the stray chunk, and one live return ticket) stay as they are. That single live ticket also confirms that the expired one was actually dropped.